Tapping a live room that has no talk yet crashes the app instead of opening it. This happens from the media list and from the home page's hot section. Such rooms should open their live detail the way the live tab already opens them, without needing lecture information.

Right now the item click handler in MediaListFragment casts the clicked item to LiveItem. It then reads liveItem.lectureInfo.liveType and liveItem.lectureInfo.id with no check, and the comment admits it assumes every LiveItem has lectureInfo set. A room with no lecture yet comes back without lectureInfo, so the click throws a null pointer exception. HealthLiveItemClickListener on the home page has the same dereference and needs the same fix.

I don't want to skip navigation for these rooms. I want them to behave like the live tab, which opens the detail with no lecture id. So when lectureInfo is null I pass null for liveType and an empty string for the lecture id to LiveNavigator.gotoLiveActivity, and I still pass the room id. I should check how gotoLiveActivity handles a null liveType; it probably falls back to LiveDetailActivity. The tests should click a lecture-less room "r9" in both places and check that LiveDetailActivity starts with ARG_LIVE_ROOM_ID "r9".